The skillet item shows no model: held, in inventory or dropped, it is blank or falls back to a missing-model look. The custom item renderer and the wrapped baked model are set up, but nothing binds the item to that model. The skillet should render properly as an item.

Right now SkilletRenderEvents, on ModelRegistryEvent, only sets the tile-entity item stack renderer on the skillet item. A model bake handler probably wraps the model at SKILLET_MODEL so that rendering is handed to that renderer. However, the item itself is never told which model location to use. The wrap has nothing to act on, so the item ends up with no model at all. The fix is to call ModelLoader.setCustomModelResourceLocation for the skillet at metadata 0 with SKILLET_MODEL, inside the same registry handler. That way the item's model is exactly the one the bake event wraps.

I am keeping this in the existing handler instead of adding a separate registration spot. That keeps the renderer and the model binding together. Only metadata 0 needs binding, assuming the skillet has no variants; that is worth a quick check. I also want to confirm that the wrap logic looks up the same location string, SKILLET_MODEL, including its variant.

I will leave a comment explaining why the binding is needed. A test should check that the skillet's item model resolves to the wrapped model and not the missing one.